The Robolectric test classes for the listening, mocks and TPO screens each start and stop the stub server themselves and each keep a private copy of the same view helpers: logging in to the home tabs, opening a card or row, finding a shown view by id or text, reading a text and tapping. The copies are drifting apart, and every new screen test copies them again. I want one shared place for the server lifecycle and for these user-style helpers, so the tests read the same way and a fix lands everywhere at once. The tests should keep behaving as they do now.

Right now ListeningTest owns a static StubServer field, starts it in a @BeforeClass with Session.start() and stops it in an @AfterClass. Below the tests it keeps its own helpers. home() logs "demo" in and follows SplashActivity to the home tabs. text() reads a TextView by id, either under a root view or under an activity. view() returns the shown view with an id by searching the decor view recursively, because the screens keep the fragments they hide. There are two click() overloads, one that asserts a view is shown, taps it and settles, and one that finds a shown TextView by its text, climbs to the nearest ancestor with a click listener, taps it and settles. find() does that text search. MocksTest and TpoTest repeat the same server setup and much of the same code: card(id), open(), root(), find, click and views.

The cause is that Session only covers the session and the waiting for requests and the main thread to settle. It has no way for a test to look at or tap a screen, so each class filled that gap on its own. I will move these helpers into Session as public statics and widen its doc comment to say it also finds, reads and taps views the way a user does. The server lifecycle will go into a small base class that the three tests extend. I prefer that over a JUnit rule for now, because the tests already refer to a bare `server`. A static `server` in Session, imported statically, keeps those references compiling without touching the test bodies.

ListeningTest then drops its server field, its @BeforeClass/@AfterClass, home, both text overloads, view, shown, both clicks and find. It statically imports click, find, home, server, text and view from Session. The imports those helpers needed go away: TextView, SplashActivity, Robolectric, AfterClass, BeforeClass and StubServer. I keep only what is local to this screen. card(Activity, String) taps a tips card on the home tab, which is a different signature from the Session card(int) that the other classes use, and ListeningTest does not import that one, so there is no clash. The filter helpers also stay here.

The risky edge is that the copies are not identical. In ListeningTest, shown() recurses and requires view.isShown() on the match. TpoTest's shown() walks views(root, View.class) and takes the first view with the id. The shared version has to serve both, so I need to check what views() collects and pick semantics that keep every caller working. For the same reason, MocksTest's and TpoTest's card and open have to match home() plus a click and Session.follow. TpoTest keeps its own text(Activity, int) that uses findViewById, and that must not be confused with the shared text.

There are other things to watch. JUnit 4 runs an inherited @BeforeClass and @AfterClass once per subclass, so each class still gets its own server start and stop. Session now pulls in com.alsatia.ielts.ui.SplashActivity, RecyclerView, ViewGroup and TextView, and the helpers use assertNotNull and assertTrue, so it needs the JUnit asserts on the harness's classpath. ListeningTest's R still comes from com.alsatia.specialbreak, which is fine because ids are passed in as ints.

No new assertions are needed, since this is a pure move. The existing listening, mocks and TPO tests are the check. They should pass unchanged, with clicks still failing when the text is missing or the view is hidden, and with the server reachable through `server` in every test.